Toast messages across the app are raised through several differently named helpers on the old toast utility class. Call sites use showToast, showTip, showResToast, showLongToast, showToastLong, showText and showRes, and they mix string resources and plain strings. The wanted outcome is one toast utility with a small, consistent call surface that every screen uses. MainActivity, PosterTaskActivity, EditSavePicActivity, BxhImageFragment and PosterSubmitDetailActivity should all move to it, and the messages users see must stay the same.

Right now MainActivity imports cn.galdevia.poster.toast.ToastUtils and calls its showToast in four places. Two pass a string id directly: the copy-success message in copyText and the login-success tip. The other two pass App.instance.getString results: the saved-to-photo notice after an ExportDownloadEvent, and the permission-settings fallback in the catch block. Other screens reach the same messages through a spread of aliases such as showTip, showResToast, showLongToast and showText. That naming sprawl is the actual problem.

My plan is to consolidate on a single ToastUtil class in the same package. In MainActivity the change is mechanical. I swap the import and rename the four showToast calls to ToastUtil.showToast, keeping the arguments. That means ToastUtil must keep showToast overloads for both an int resource id and a String. Elsewhere the odd aliases collapse into ToastUtil.show, which also needs int and String forms. I am renaming call sites rather than keeping ToastUtils as a deprecated shim, because a shim would leave two entry points and the drift would come back.

Two edge cases need care. First, showLongToast and showToastLong probably used a long duration. Mapping them to show may change how long those messages stay on screen, so I need to check what duration show uses. Second, every remaining file that still references ToastUtils has to be migrated in the same pass, or the build breaks if the old class goes away. A test should confirm that both showToast overloads and both show overloads display the resolved text, and that nothing in the project still imports ToastUtils.